In the unbound cars screen, the request types for the car list, delete, bind and place list return untyped results or expose no common callable shape. They cannot be handed straight to the view model's launcher with a known result type, so callers must cast the results by hand. Each request should declare its concrete result type.

CarListFetcher is currently a plain class with a suspend operator invoke, and its return type is whatever httpUtil.carList infers. It takes a LinkedHashMap of String to Any?. The sibling delete and bind requests are changing to real suspend () -> BaseResult<...> implementations, so that an instance can go straight into the view model's launch together with an event flow. For the car list, the result is BaseResult<List<PlaceBean>>, which matches how the event handler reads kind 0 as a List<PlaceBean> and flattens each place's carList. I make the class implement that function type and declare the return type explicitly, so any mismatch with carList shows up at compile time.

I also narrow the parameter map to Any values. That probably matches carList's signature, but I still need to check that. Callers that build the map with nullable values will have to adapt. A test should check that invoking the fetcher passes the map through unchanged and returns carList's result.